Throughout VariableResolver the local variables and parameters that hold a VariableValue are all named `variableValue2`. This happens in getVariableValues, the resolve path, findVariable, findCompilerVariable, findMediaVariable and preferContextOverride. The "2" suffix means nothing, because no `variableValue` without a suffix exists in any of these scopes. It makes a reader wonder whether some other variable is meant or was lost. The goal is to give these locals a plain, meaningful name so the lookup and override logic reads cleanly. Behaviour must stay exactly the same.

The resolver looks values up in several places. findVariable chooses between findCompilerVariable, which scans the project's variable list when there is no mediaFile, and findMediaVariable, which reads the map built in setMediaFile. When neither finds the name, it falls back to the global context map under the null key. preferContextOverride swaps in a context override, but only if the variable already exists. The resolve path takes a found variable if there is one. Otherwise it computes a built-in, and it consults findContextOverride only for names in OVERRIDABLE_VARIABLE_NAMES. Every one of these spots holds its intermediate result in something called `variableValue2`.

The suffix does not tell anything apart. Each method has exactly one such variable, and no `variableValue` exists for it to differ from. The name is unclear and adds noise to code that is already subtle about when overrides apply. I want to rename every occurrence to `variableValue`. That includes the loop variables in getVariableValues and findCompilerVariable, the locals in the resolve method, findVariable and findMediaVariable, and the parameter of preferContextOverride.

I could choose a more descriptive name per scope, such as `found` or `candidate`. But the type already says what the value is, and the same name everywhere keeps the methods easy to compare side by side. A broader cleanup is also tempting, for example collapsing findMediaVariable's separate declaration and two assignments into one return. I am keeping this to a pure rename so it is easy to review and carries no risk to behaviour. Restructuring can be a separate change.

Before renaming I need to check for shadowing. The new name must not collide with a field or another local in the same scope. The methods involved declare no other local named `variableValue`. preferContextOverride reassigns its parameter, which still works after the rename. The resolve method reassigns the local from findContextOverride, which is also unaffected. I should still confirm there is no field named `variableValue` in this class or in AbstractVariableResolver. If there is one, references that look unqualified could quietly change meaning. The names are all local or parameter names, so no callers or other files need to change.

No new test is strictly needed, since behaviour is unchanged. The existing tests for resolution should pass unchanged. If coverage is thin, the cases worth pinning down are these: a project variable resolved without a media file; a media variable resolved through the setMediaFile map; a context override replacing an existing variable; a global-context-only variable being found; and an overridable built-in being overridden while a non-overridable one is not. Together they cover every path that touches the renamed variables.